The in-projection tests only exercise one screen-sync viewing. That misses the case where a teacher opens the PC-to-phone view, leaves the player, and opens it again in the same screen-sync session. Each viewing should decode frames and end with exactly one more 0x17 message to the device. Separately, if the upload screen is left just as the device ends the connection, the message it sends should be dropped without crashing. Repeated connects should keep working.

Today the screen-sync test looks up the sync screen and clicks the pc2phone button once. It builds a PlayerActivity from the next started intent and waits until at least 5 frames are decoded. Then it tears the player down and waits for the count of 0x17 to reach ends + 1. That never checks that a second viewing from the same ScreenSynActivity still starts a stream and closes it cleanly. State left over after the first viewing would slip through. I want to keep one sync activity and loop twice. Each pass resets the decoded counter, clicks, plays, destroys, and expects the 0x17 count at ends plus the viewing number. That count should grow by exactly one per viewing, not drift.

The second concern is a race. The device sends 0x23 to end the connection while the phone is still broadcasting "inprojectionlsd_request_fileuoload_start", which is what leaving the upload screen sends. A test should connect and then fire that broadcast repeatedly, idling the main looper each time, until the device reports it is disconnected. The loop gives up after a 5-second bound, so the final assertFalse on phoneConnected catches a connection that never closes. Three rounds also check that reconnecting after such an ending works. Whatever keeps the send path from failing after the device closes still needs to be checked in the app code.